When the active coordinate system in settings is one the app can't use (for example "EPSG:0"), converting a latitude/longitude to UTM should still show the usual results, plus a separate error line reading the CRS code, a colon, and the app's generic error text. Nothing checks this today, so the error could end up glued onto a neighbouring result line without anyone noticing. We want a test that guards that readable, separate line.

The conversion screen takes a typed latitude and longitude and writes UTM, MGRS and related output into textResults_latLong_to_utm. One of those outputs depends on AppSettings3.activeCrsCode. When that code can't be resolved, the screen should report it as "code: error" using the R.string.error text. The existing tests cover good input and an out-of-range latitude, but none cover an unusable CRS. So nothing would catch the error text being joined onto the previous or next line. I'm only adding coverage here, no production change. If the test fails, that points to the formatting code for a fix.

The test sets activeCrsCode to "EPSG:0" and builds the activity with Robolectric. It enters 10 and 3 and clicks the go button. Then it splits the result text on newlines and asserts that one line is exactly "EPSG:0: " followed by the error string. Checking for a whole line, not a substring, is the point: a substring check would still pass if the error ran into other output. It also doesn't fix the line's position, so changes in the order of the other outputs won't break it. I pass the full shown text as the assertion message so a failure shows what was rendered. activeCrsCode is static state shared across tests, so I save it first and restore it in a finally block. Otherwise a failing assertion would leak "EPSG:0" into later tests. The test needs imports for Arrays and AppSettings3.